The season row click listener, like the other adapter click listeners, calls Kotlin runtime helpers through short, unclear names. Nobody can tell what it calls or which runtime it needs. It should call the standard Kotlin runtime names instead. Click behaviour must stay exactly the same.

Right now SeasonClickListener imports the class `h` from the package `s0.t.c`. It calls `h.e` to null-check the adapter and the captured season. Then it calls the two-argument `h` on `onItemClick`, passing the adapter's series and the season. The series is read when the click happens, so it reflects any later reassignment. These names are unclear and don't match the standard Kotlin runtime. The other listeners and LiveTvAdapter are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, so this file has to move too. Otherwise the build fails or ends up mixing two runtimes.

I'll use `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$item" labels. I'll call `onItemClick.invoke(series, season)`. That only compiles if SeasonAdapter's `onItemClick` field is declared as a `Function2`, which I still need to check. A test should click a row, then swap the adapter's series, and confirm the callback receives the current series along with the captured season.